The account-select screen for receiving money does not build. The date-option chooser is constructed with parameter names that `SingleItemChooserComponent` no longer accepts. The helper forwarders for the custom-date click and the toggle callback cannot reach the helpers they call. The screen needs to compile again and keep its current behaviour.

`ReceiveMoneyAccountSelectObserverLambda` builds a `SingleItemChooserComponent` with named arguments `onItemClicked`, `listOfItem` and `onChecked`. The component now expects `onItemClick`, `items` and `actionState`, so I rename those arguments. The lambdas stay the same: one calls `invokeSuspendLambda0`, which forwards to `viewModel.onCustomClicked`, and the other calls `invokeSuspendLambda1`. The fragment now creates this observer when `dateItemsList` is collected.

`ObserverLambda0` and `ObserverLambda1` are moving off `ReceiveMoneyAccountSelectFragmentObservers` and will call the two companion helpers directly. Those helpers are private inside a private companion, so the calls would not compile. I make the companion `internal` and drop `private` from both functions. That keeps them visible within the module only, which is narrower than making them public. `ObserverLambda1` passes a nullable Boolean, so it has to convert it with `p1 == true` before the call. A test should check that a click forwards the position to `onCustomClicked`, and that a null toggle value arrives as false.